The callback that waits for a page's visual state during scroll capture is typed against the ad-block engine's record class, which is unrelated. It should hold the scroll-capture owner instead, so capture still cancels its timeout and resumes correctly.

Right now VisualStateCompleteCallback keeps its host as an EngineRecord. In onComplete it casts host.child to BrowserTab, removes timeoutTask from that tab's callbacks, and resumes the continuation only if it is still active. EngineRecord now describes an ad-block engine record file with just first, second and timestamp fields. It has no child, so the field type is simply wrong and the cast cannot compile. The real owner is the scroll-capture object, which reaches its tab through getChild().

I'll change the field and constructor parameter to ScrollCapture and read the tab through getChild(), keeping the BrowserTab cast. I could store the BrowserTab directly instead. That would change what callers pass, though, and keeping the owner leaves the constructor shape alone. Every place that builds this callback still needs a look so it passes the ScrollCapture. A test should check two things: onComplete removes timeoutTask from the owner's tab, and it resumes the continuation only when the continuation is active.